Sharing to WeChat with the "image" scene does not produce a real image share today. The message carries only a thumbnail and no image payload, so the share does not go through as an image. The "image" scene should share the app's launcher icon as an image.

In the "image" branch, the code builds a WXMediaMessage and encodes the launcher icon into iconBytes. It sets those bytes as thumbData and stops there, so mediaObject is never assigned. A thumbnail alone is not a shareable payload, which is probably why WeChat ignores or rejects the share. I want an image object on the message, built from the same bytes. I can create WXImageObject through reflection using its ByteArray constructor and set it on mediaObject. That matches how the other branches work, since the SDK is only reached through Class.forName. Reusing iconBytes avoids a second encode. The only cost is that the thumbnail and the image are identical, which is fine for an icon.

I also need to update the comment above the when so it describes the new behaviour. The test should check that calling shareToWeChat with "image", title "T", description "D" and an empty link still resolves null once WeChat is installed. That confirms the reflective constructor lookup succeeds and nothing throws.